The surgery-details parsing in EpicAppointmentBffRemoteRepository catches an exception by the unclear name com.google.gson.l, and its doc comment uses the same name. It should catch Gson's real JSON syntax exception by name. Malformed surgery JSON should still yield null, and readers should be able to tell what is being caught.

parseSurgeryDetails calls Gson().fromJson on the surgery details string. It catches com.google.gson.l and returns null, so the caller treats the surgery as not outpatient. The class name l says nothing about which failure it covers, and the KDoc repeats it. The same short name shows up across the codebase: BaseAppointmentsDataMapper has an identical surgery-details parse, the login use case has catches, and many files import it. All of them intend Gson's JsonSyntaxException. Some files also import io.reactivex.z where Single is meant. I am renaming to the real public type everywhere rather than aliasing the import, because an alias would keep the misleading name alive.

The behavior should not change. Only the caught type returns null, and other failures still propagate, as the mapper's comment says. A test should feed malformed JSON and expect null. It should also feed valid JSON and expect a populated SurgeryDetails. Every remaining reference to com.google.gson.l and io.reactivex.z still needs a look so the build compiles.